In ToolsViewModel, the statement that rebuilds the tool categories is one very long line that chains filtering, grouping and mapping. It is hard to read and review. It should be split so each step is visible, and behaviour must stay exactly the same.

Right now `_categories.value` gets a single long expression. It filters `Tool.entries` to drop `Tool.CREDIT` unless `creditEligible` holds. It groups the rest by `category`. Then it maps each group to a `ToolsCategoryState` that carries the `new` set and whether the category was in `expanded` before. It all works. But packing it onto one line hides the credit-eligibility rule and the expanded-state carry-over, and any diff touching one step flags the whole line.

I'm only going to break the chain across lines, one call per line. I considered pulling out a named helper or local variables, but that adds names and indirection for a pure formatting fix, so I'm not doing it. The logic, its order and the lambdas stay as they are, so nothing else needs to change. Any existing tests on category contents, credit filtering and keeping the expanded state should pass untouched.